In PollsTable, several query methods leave their database cursors open. This happens when the result is empty, and in one method it happens every time. The leaked cursors pile up and Android logs warnings about unclosed cursors. Every query path should release its cursor before returning, whatever the query finds.

Right now two methods in PollsTable close their cursor only inside the branch that runs when rows exist. The method that collects userClubs calls cursor.close() inside its if block. The method that reads KEY_UPDATEDAT closes only after moveToFirst succeeds. When a query returns nothing, the cursor is never closed. The method that compares xStudentid against details.student_id never closes its cursor on any path before it returns flag. These leaks build up over time and produce finalizer warnings.

I'll move each close out of the success branch and guard it with a null check, so it runs on both the empty and non-empty paths just before the method returns. I'll use a plain null-checked close instead of try/finally, to match the existing style. sqLiteDb.close() stays where it is. Other query methods in the file probably need the same review. A test should run each method against an empty table and confirm the cursor ends up closed.